The game list loads its images differently from the rest of the launcher. Cover art, the platform logo on a cover placeholder and the platform logo in the list header are all built from their file paths directly. The screen backdrop, by contrast, uses a cached copy of the image when one exists. The list should go through that same cached route, so covers and logos behave like the backdrop. Platform titles in the list header should also come out the same as the platform labels on the game screen. Nothing else about the list's look or behaviour should change.

Right now the list content builds every image model with ImageModels.fromPath(context, path). There are three such places: the cover image cropped into the rounded row, the platform logo drawn at 0.35 alpha on the placeholder, and the platform logo in the header. Titles for platform keys are chosen by a "__" test. Keys that match go through a.a_2.e0, and all others go through HomeViewModel.titleFromSlug.

The need comes from the backdrop. The screen background now takes its model from ImageCache.getCachedFile(context, path), which uses the cached copy when there is one. The list still goes straight from the path. So the same boxart or logo can be resolved two ways on one screen, and the list never benefits from a cached file. I want the list on the same route so that every image on the screen resolves the same way.

I'll change the model at each of the three call sites and leave everything around it alone: the y1.r_2.b arguments, the crop, the modifiers and the 0.35 alpha all stay as they are. I could instead make ImageModels.fromPath delegate to the cache internally. But that quietly changes every other caller of it, and I haven't checked who those are. Calling ImageCache directly keeps the change local and readable, and it matches how the backdrop is written. Once the three calls move, the ImageModels import goes away from this file.

A few type references have to line up with renames elsewhere in the UI layer. The panel shape taken from d0.P_2.a is typed as d0.NamedShape. The items object built for the lazy list becomes GameListScreen, with the same constructor arguments in the same order. The action-row icon variable is declared as an ImageVector. The "__" branch of the header title calls LauncherUtils.slugToTitle, which is the same helper the game screen now uses for its platform label. That way both screens produce one title for one key. The comments around that branch still say e0. They may deserve a wording pass, but that matters less than getting the behaviour right.

Some edge cases need care. Null paths must keep skipping the image entirely. The placeholder logo must still be drawn only when both logoPath and details are non-null, so a game without details keeps the empty tinted box; I'm not touching that condition. What getCachedFile returns when no cached copy exists still needs a look: it has to be something the image composable accepts and falls back from sensibly, or covers could go blank on first load. For titles, slugToTitle must give exactly what the old e0 gave for "__" keys, or the header text will shift.

A test should check several things. A cover whose path has a cached copy renders from that copy, and one without still renders. The placeholder logo appears only when details exist. The header logo still shows when a platform logo path is present. For a sample of "__" keys, the header title matches the previous output and matches the label the game screen shows for the same platform. Non-"__" keys should still produce the titleFromSlug result.